This fragment, which shows the main card list and search results, is full of lint noise. Every view lookup in its setup and in both list adapters' getView methods casts the result of findViewById to the field's type. The IDE flags each of these casts as redundant. The network callback is also written with its full package name, which makes the request code harder to read. I want the fragment cleaned up to match the rest of the app's screens, so the real warnings stand out. Behaviour must stay exactly the same: same views, same clicks, same list rendering.

Today the fragment assigns searchCard, search_EditText, searchEliminate, search_cancel and add by casting root.findViewById to ListView, EditText, ImageView and TextView. Both adapters do the same thing when they fill a ViewHold: they cast convertView.findViewById to TextView for lvid, lvname, lvtile and lvgongsi. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast is dead weight and lint marks it as redundant. The other screens I'm touching in the same sweep, FragmentActivity3, BillDetailActivity, MyCardImgActivity and MoneyActivity, get the identical treatment, and EditMyCarinfoActivity also loses the (float) casts in its sample-size ratio calculation. Keeping this fragment in step matters.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide the warning without removing the clutter. Inference only applies because every call here is the right-hand side of an assignment to a field of a concrete View subtype. A lookup passed straight into a method call or chained would still need its cast. None of the lookups in this file are like that, but it's the thing to check if I widen the sweep. Runtime behaviour doesn't change. If an id ever pointed at a view of the wrong type, the ClassCastException would still fire at the same assignment, just from an implicit check instead of an explicit one.

The callback passed to execute in the list request becomes a plain Callback instead of com.zhy.http.okhttp.callback.Callback. This only compiles correctly if the simple name resolves to that class. The fragment also handles a Response in parseNetworkResponse, probably okhttp3's. If okhttp3.Callback or another Callback were imported, the short name would be ambiguous or bind to the wrong type. The anonymous class's overrides would then fail to compile rather than misbehave, which is at least loud. I still need to look at the imports and make sure com.zhy.http.okhttp.callback.Callback is imported and nothing else named Callback is.

There's no logic to pin down with a unit test. The check is that the module compiles, that lint no longer reports redundant casts in this fragment, and that a quick run looks unchanged. The main list should load, the search card should start hidden, the clear, cancel and add buttons should still respond, and list rows should show id, name, title and company in both the main and search adapters.